Several scene constructors, including the level and language scenes, each repeat the same full-screen background setup: a white sprite with a grey tint in night mode, sized to the scene and anchored at the top left. Scenes should share one background routine, so the look stays consistent and future tweaks happen in one place.

Right now m_LevelScene_new builds its own background. It takes a sprite from the cached "nuts_square_white_16.png" image and tints it with c_UIGraphics.m_COLOR_GREY_64 when c_ImageManager.m_isNightMode is set. It then sizes the sprite to p_width() by p_height(), anchors it at 0,0 and adds it as a child. c_LanguageScene's constructor has the same block, character for character. I'll replace both copies with a call to a shared p_addBackground() method. Keeping it a method, not a free helper that returns a sprite, keeps the add-as-child step in one spot as well. Other scenes probably repeat this block too and still need a check.

The call has to stay first, right after super.m_Scene_new(). That keeps the background at the bottom of the child order, under the top bar and everything else. It also keeps the size taken from the scene's dimensions at construction time. The helper has to read the night-mode flag each time it runs, not once, so scenes built after a mode switch still get the tint. A test should build each scene in both modes and check two things: the first child is a full-size sprite anchored at 0,0, and it has the grey tint only in night mode.